The service screen misbehaves in every mode except creating a new service. When I open someone else's service and press the send button to leave a comment, it saves a new service under my account instead of posting the comment. When I edit one of my own services, saving makes a duplicate instead of updating it. If my stored address has not loaded, saving crashes rather than showing the "fill every field" message. The chat menu opens the conversation screen twice. The loading dialog can hang forever. Database listeners keep running after the screen closes. All of these should be fixed.

Right now the click listener on buttonEnviarNovoServicoQuePresto does the same thing in every mode. It reads the three text fields, calls gerarPushKey() to get a fresh id, and then writes a service record. The comment above it even says so: the mode only changes the button label. So in visitor mode ("souOMiguxo") the button creates a new service, and in own-service mode ("meuServico") it stores the edit under a new key, leaving the old record in place.

In visitor mode the button needs to send the comment. The screen already has a comment path tied to imageCameraServico, which is probably the click handler that reads editMensagemServicoMeuMiguxo and writes the comment. I'd rather have the button trigger that same handler with performClick() and return than copy the comment-writing code into a second place. Copying it would let the two drift apart. In own-service mode I'll use miguxoDoCoracaoIdServico as the id instead of a new push key, so the existing node gets overwritten. New-service mode keeps gerarPushKey(), and the key is still made before validation. That is harmless because push().getKey() writes nothing. One thing to check is that miguxoDoCoracaoIdServico is always filled from the extras in "meuServico" mode. It probably is, but a null there would make a bad path.

The validation reads meusDados.getEstadoEntregaProduto() without checking for null. meusDados only gets a value once the listener started in recuperarEnderecoUsuario returns the user record. If the user node is missing, or the click comes first, the click throws. Adding meusDados != null to the same condition sends that case down the existing "Por favor, preencha todos os campos!" branch, which matches how a missing state or city is handled today.

Both addValueEventListener calls, on the user node and on servicosMiguxoSelecionadoRef, are never removed. They keep firing into a finished activity. I'll keep the returned ValueEventListener instances in fields and remove them in a new onDestroy override. Each removal is guarded by a null check, because the comments listener is probably only registered in visitor mode. The user-node reference is rebuilt from usuarioLogadoNoAPP.getId(), which should be the same path as at registration. Separately, the onCancelled for comments is empty. The dialog is built as non-cancelable, so a read error leaves it stuck on screen. Dismissing it there fixes that, and the javadoc needs to say so. In onOptionsItemSelected, menu_Conversar starts ConversaActivity twice. The first Intent has no "conversaContato" extra, so that first copy is useless. I'll delete it and keep the one that carries usuarioSelecionado.

The tests should pin down each behaviour. Commenting on a service from the city list must leave exactly one service under meus_servicos_particular_que_presto for the owner. It must also write exactly one entry under miguxos_comentarios_servicos_particular for that service id. Editing my service from my list and changing the price to "150" must leave one service, with that price stored under the original id. The city index, minhaCidadeServUsuarios/pt-Br-Brasil/SP/Santos, must still hold one entry. With my user node deleted, opening the screen with no extras and saving must show the "preencha todos os campos" toast and write nothing.

The existing test that checks the conversation extra should still pass now that the conversation screen opens only once.